The Me tab on the home screen gives no way into the questions-and-answers area. Its list currently holds five entries, including favourites and login, and none of them opens the QnA home. Users should find a sixth entry on that list that takes them to the QnA home screen. That screen is being built out to show tabbed lists of questions, topics and trending questions. Without an entry point from Me, that work is hard to reach.

Today the home screen test waits for the Me page's RecyclerView to report exactly five items. It then clicks through the existing rows, checking for example that the row at position 0 opens LoginActivity through its login view, and that some row starts FavouritesActivity. The QnA home activity is being reworked from a bare placeholder into a list screen with tabs that load as they scroll. Nothing in the Me list leads there yet, so I'm adding a row to the Me menu that starts QnAHomePageActivity.

I'm putting it at the end of the menu, position 5, rather than between existing rows. The current test locates rows by adapter position, and appending keeps every earlier position valid. The menu builder, which I still need to look at, has to append this entry after the others. The test then changes in two places. The item count the test waits for on the list findMeList finds goes from 5 to 6. After the existing clicks, it clicks the whole itemView at position 5 and asserts that the next started activity is QnAHomePageActivity. Clicking the row itself, not a child view, pins down that the full row is the click target. The row should probably open the QnA home without requiring login, so the test clicks it in the same state as the other rows.